Resource locators such as the image and font embedders each hand their generated parts (font files, images, stylesheets) to differently typed owners. Those owner types also use different method names for the same action. Every producer should report its parts to one common kind of receiver, so any output target can collect them the same way.

ResourceLocator currently stores its owner as a ResourceOwner, takes one in its constructor and returns it from getOwner(). Subclasses use it inconsistently. ImageResource receives a PathFilter and calls add(...) on the owner. FontEmbedder2 receives a LayoutInfo and calls addPart(...). CssStylesWriter, which is not a locator, holds an OutputSink and calls add(...). The owner abstraction is really a single callback that receives a produced part. Splitting it across several types ties each producer to one concrete target. I am replacing ResourceOwner with ResourceCallback in the constructor parameter, the public owner field and the getOwner() return type. I am not adding adapter overloads, because keeping the old type alongside the new one would leave two names for the same role.

The subclasses then have to change with it. Their constructor parameters become ResourceCallback, and their add and addPart calls become save(...). CssStylesWriter's output changes the same way, and it now builds a RawTextPart instead of a StyleResource. The null-owner branch in FontEmbedder2 stays as it is. Other callers that pass an owner probably also need a look. A test should check that a part passed to a locator's owner reaches the callback's save with the same content type, file name and data.